The activity request codes in PrefKeys are called requestCodeOne through requestCodeTen, so nobody can tell which screen or permission each one belongs to. That makes onActivityResult and onRequestPermissionsResult branches easy to mix up. Each code should be named for the flow it serves, and the numeric values should stay the same.

Right now CategoryActivity.start launches the folder screen with PrefKeys.requestCodeTen. MainActivity reloads folders only when it gets RESULT_OK under that code. The class doc for CategoryActivity also refers to requestCodeTen. The same numbering runs through the rest of the app: requestCodeEight for note detail, Nine for widget style, Two for the ringtone picker, and so on. A reader has to go back to each startActivityForResult call to work out what a branch is matching. I'll rename every constant after its purpose and leave the values alone. For the folder screen that means requestCodeCategory, still 0x1007. That keeps the two ranges apart as the PrefKeys comment says, and results already in flight still match.

The constants are plain public static ints, so every reference has to be renamed in the same pass or the build fails. That covers the CategoryActivity launcher and its doc comment, MainActivity's check, NoteDetailActivity, the dialog and the Drive helper. Some callers in files I haven't opened still need checking, probably the ones using requestCodeFive and requestCodeSix. Behaviour doesn't change. A test could confirm that CategoryActivity.start still launches with 0x1007 and that MainActivity still reloads folders on RESULT_OK for that code.